The map view centres on the user's first location fix through a second, near-duplicate centring task class, while myPositionSerch uses MapCenterTask. Two classes doing the same job is confusing to maintain. Consolidate onto one centring task and document it, keeping the first-fix centring behaviour unchanged.

In MOMLUIMapView, the method that enables my-location calls myLocationOverlay.enableMyLocation() and then runOnFirstFix(new MapCenterTask2(this)). Its comment says that, unlike myPositionSerch, it does not add the overlay to the map and only centres on the first fix. MapCenterTask already covers "move the map to my position" for a MOMLUIMapView, so MapCenterTask2 looks like a redundant copy. I'll switch this call to MapCenterTask, update the comment to name it, and drop the import. MapCenterTask also gets Javadoc describing it and its constructor argument. The overlay-not-added behaviour comes from this method not adding the overlay, not from the task class. That holds only if MapCenterTask's run() doesn't add the overlay itself, and I still need to check that.

Other files also have to change. MapCenterTask2 can be deleted once nothing else uses it, so I'll search for other references first. A test, or at least a manual check, should confirm that on the first fix the map centres on the current position and that, for this path, the overlay does not appear on the map.